Many view ID constants in this generated-style `R$id` class are declared `public static final int` with no value, for example `ivTips`, `iv_avatar`, `iv_close` and `iv_share_picture`. A blank static final field is never assigned, so the class does not compile, and any layout or code that looks these views up by ID is broken. Every such constant needs its real resource ID. Each value should fit the ascending sequence of its neighbours, so that IDs stay unique and match the resources they name. Existing, already-numbered constants must keep their current values.

Today this class is a long alphabetical list of `@IdRes public static final int` constants. Most carry a literal value, and those values climb by one from entry to entry, for example `ivTakePhoto = 2131363370`, `iv_abate = 2131363376` and `iv_actor = 2131363378`. Scattered through the list are declarations with no initializer at all: `ivTips`, `ivVideo`, `ivVirtualKeyboard`, `iv_account`, `iv_ads`, `iv_back`, `iv_close`, `iv_like`, `iv_top`, `iv_username_clear` and others. Java does not allow a static final field to be left unassigned, so the class fails to compile as it stands. Every reference to those IDs fails with it.

The missing values are not a matter of choice. Because the numbering is strictly sequential, each gap is pinned by the numbered constants on either side of it. `iv_account` sits between 2131363376 and 2131363378, so it must be 2131363377. `iv_ads` falls between `iv_add_screen` (2131363385) and `iv_adsense_bottom` (2131363387), so it must be 2131363386. The longer runs also fit exactly. `iv_avatar`, `iv_avatar_end`, `iv_back` and `iv_back2top` fill the four slots between `iv_author_icon` (2131363401) and `iv_back_custom` (2131363406). The five `iv_share_*` names fill the space between `iv_share` (2131363693) and `iv_share_qq_icon` (2131363699). The comment on `iv_1` says it is 2131363374, and that confirms `ivVirtualKeyboard` takes 2131363373 just before it. In each run I count the open slots against the number of names to make sure they match one for one.

I could instead make the fields non-final, or assign them in a static initializer block. Both would weaken the class. Plain literal initializers keep these as compile-time constants. That is probably what callers rely on when they use IDs in `switch` cases or annotations, and it matches how every other entry in the file is written. So I give each blank declaration its literal value inline. I leave the `@IdRes` annotations and the ordering untouched.

There are some edge cases to watch. Two constants must never end up sharing a number, and no value may collide with a neighbour that already has one. The sequential check above guards against both. I also keep `iv_1` and `iv1` distinct, as the existing comment demands. In this stretch, every gap lies strictly between two numbered neighbours, with the `iv_1` comment anchoring the only spot where the next neighbour is unnumbered. So I don't need to guess at the end of any range.

The same flaw shows up in another `R$id` class that uses hex literals, with constants such as `permission_check`, `play_btn`, `popView` and `pythonAds`. It is being filled the same way, from its own neighbours. Other changes are also going in alongside: a Room entity's primary key is being narrowed, a static-course table and its columns are being renamed, and some `AIChatStreamManager` methods are being widened to `internal`. Those are separate concerns, and this file does not depend on them.

To verify, the main check is that the module compiles. A useful follow-up test would collect all the `int` fields of this class by reflection. It would then assert two things: that every value is distinct, and that, sorted by name in declaration order, the values increase by one with no gaps. Such a test would catch any future blank or mistyped constant. It is also worth inflating a layout that uses a few of the restored IDs, such as `iv_close` or `iv_avatar`, and confirming that the view lookup finds them.